The KDE tracker has no test for a stack whose first frame contains no objects. Clips often begin before anything enters the field of view, and nothing checks that the tracker handles an empty earlier frame without crashing or producing bogus paths. I want a test for that case: two blobs absent in frame one and present in the next four frames should come out as exactly two paths, each four objects long. The blob-building and labeling setup in the existing mean-shift test should also be shared rather than copied.

The only tracking test today, meanShiftTrackerFollowsEachBlobToTheNextFrame, builds everything inline. It makes a two-slice byte stack with one disc of radius 7 moving by (3, 2) per frame and one of radius 8 moving by (-2, 1), blurs each slice, thresholds each slice above 60 into a mask, and runs TwoPassLabeling.scan to get the objects for each frame. That setup is hard-wired to two frames, with the two blurGaussian calls written out and an array of size 2. It cannot express a frame with no blobs, which is the case I want to cover for KDETrackingMT.

I'll split the setup into two static helpers. The first, twoBlobs, takes a varargs array of booleans, one per frame. It draws both discs only where the flag is true and blurs every slice either way, so the empty frames go through the same processing as the others. The second, objects, sizes its result from stack.getSize() and runs the same threshold-and-label step per frame. This keeps the existing mean-shift assertions unchanged: twoBlobs(true, true) should rebuild the same stack the inline code did. The @SuppressWarnings for the generic array creation moves onto objects, where that creation now happens. I considered copying the loop into the new test, but a third tracker test would copy it again, and the frame count is exactly what varies.

With the flags false, true, true, true, true, frame index 0 is blank. The blur leaves it at zero and nothing passes the threshold of 60, so objects returns an empty list there and non-empty lists for the four later frames. The largest disc centre offset is at s = 5: 35 and 30 for the first blob, 50 and 55 for the second. Both discs stay well inside the 90 by 80 image, so no blob gets clipped and splits or shrinks under labeling.

The new test constructs KDETrackingMT with the object lists and the stack and calls getAllPaths. It needs a throws clause because that call or the constructor probably declares checked exceptions, which I still need to confirm. It asserts two paths, each of size four. That pins down three things together. The empty frame must not break path building, for example through an index into an empty list. It must not introduce a phantom path. And each blob must be linked through all four of its frames rather than broken into fragments. I don't assert the order of paths or the positions along them, because the KDE tracker's ordering is something I haven't checked, and both sizes are equal anyway.

No production code changes with this. If KDETrackingMT mishandles an empty first frame, this test should expose it and the fix would follow separately. I'll also need to add the import of DImage.Tracking.KDETrackingMT next to the existing TPMeanShiftTracking import.